The payload-backed number formatter resolves the locale's symbol record twice on every decimal or percent format call. It does this once in the format method and again inside the pattern lookup. The registry lookups are also written in several different ad-hoc ways across the number, language, time-zone and date-time runtimes. One of these ways is an entries helper that lives only in the date-time module. Formatting output must stay exactly as it is. I want one lookup per record per call, and one shared way to read a locale's record entries that every runtime can use.

At the moment `formatOrNull` and the percent formatter each call `symbols(locale)`, and then call `pattern(locale, key)`. That `pattern` method calls `symbols(locale)` again before it reads the pattern record. So every format resolves and unpacks the symbol record twice. The separate `?: return null` checks on the two calls protect against the same failure twice. The lookups also differ in style. Some use `recordEntries(x.resolvedRecord(locale) ?: return null)`, some use `resolvedRecord(locale)?.let(::recordEntries)`, and some use `?.let { recordEntries(it)[key] }`. The date-time runtime already has an `entriesOrNull` extension that does exactly this, but it is declared inside that module's payload formats file.

My plan is to move `entriesOrNull` next to `resolvedRecord` in the shared internal package and leave its body the same. Then every runtime imports it from there: number, language names, time-zone names and the date-time files. I could add a second copy in the number runtime, but that would repeat the helper the project already has. In the number formatter, `pattern` will take the symbols the caller already has instead of fetching them again. Callers already bail out when symbols are null, so `pattern` never sees missing symbols. Unpacking one registry record per call is enough.

While touching date-time, I also see that `fill` and its `{0}`–`{2}` regex sit in the skeleton-matching file. `combineDateTime` has its own `{0}`/`{1}` regex in the pattern formatting file. I'll move `fill` beside `combineDateTime` and have `combineDateTime` delegate to `fill(…, time, date)`. Index 0 is the time and 1 the date, which matches CLDR's `{1}` date, `{0}` time. The date-time tests and other files that used the old local helper now need the shared import.

Behaviour has to stay identical. A missing symbol record or pattern record still gives null. A missing compact record still gives null. In time zones, a missing name record still falls back to an empty map. Tests should pin these null paths. They should also pin decimal, percent and compact output for a sample locale, and check that `combineDateTime` still puts the date and time in the right order, including around quoted literal text.